The single-title toolbar shows its back control as an icon-only image, so it has no text. Tests that drive the login screens the way a user does, and that find views by their text, cannot reliably locate or tap it. The back control should become a text-bearing button that keeps the same click behaviour: it still notifies the ToolBarHandle, and the title still shows the handle's top title.

Today ToolbarSingleBindingImpl casts bindings[1] to an ImageView named ivSingleBack. In executeBindings, when dirty flags 0x3 are set, it attaches the handle's click-back listener to that view and binds handleTopTitle into tvSingleTitle. The toolbar_single layout is probably changing the back control to a TextView. So the generated binding has to match: bindings[1] becomes a TextView, the field becomes tvSingleBack, and the base ToolbarSingleBinding drops its ImageView import and changes its field and constructor parameter to match. Keeping the old iv name on a TextView would be misleading, and keeping the ImageView cast would throw a ClassCastException at inflation. Only the type and name change. The tag clearing, the listener wiring and the title binding stay as they are.

Anything else that reads ivSingleBack will stop compiling. Other layouts include this binding as a child, so those callers still need a look. A test should inflate a screen that uses this toolbar and check that the back view is a TextView. It should also check that clicking it triggers the handle's back click, and that the title text follows the handle's top title.